Tapping "Feedback" on the settings screen is meant to open a chat with the assistant account (小秘书, user 10) so people can send suggestions. Nothing checks that this works end to end. A broken feedback entry could ship unnoticed, and user suggestions would be silently lost. I want a settings test in which a logged-in user (lixiaoming) taps Feedback and sees a chat titled 小秘书. When the user sends a message, the assistant's account on the local chat server must receive it, carrying the typed text and coming from that user.

The settings tests already drive the main screen, but they only run one background service. `runMessageService` walks the intents the main screen started, popping them with `getNextStartedService` until it finds `MessageService`. It then builds that service with Robolectric, creates it, runs one start command and destroys it. The chat path needs the same treatment for `XmppChatService`, which the main screen also starts. So I'll pull the "find the intent that started this service class" loop into a small helper that takes the class. `runMessageService` can keep its single responsibility and use the helper. The helper pops intents, so it only finds a service whose intent has not already been consumed. If a test ever needs both services, it has to ask for them in the order the main screen started them. If the service was never started, the next intent comes back null and the test fails with a null pointer, which is an acceptable failure signal in a test.

For the new test, I considered asserting only that the chat screen opens and the send button clears the input. That wouldn't show that feedback actually leaves the app. The honest check is a second, real client playing the assistant. It connects to the chat server on 127.0.0.1 at `XmppConnectTool.DEFAULT_XMPP_PORT`, with self-signed certificates allowed, and logs in as "10" with the default password. It opens a packet collector for `Message` packets before the user does anything, so no message can arrive unseen.

On the app side, I log in through the existing `meTab("lixiaoming", "secret2")` and start `XmppChatService` from its recorded intent. This time I deliberately don't destroy it, because the connection has to stay up while the message is sent. Login is asynchronous, so I wait with `StubServerRule.waitUntil` until `XmppConnectTool.getInstance(main).isXmppLogin()` holds. Without that, the send could race the login.

Next I click `view_settings_feedback_ll` and open the next activity as `FleafChatView`. I check that its header reads 小秘书, type the suggestion into the chat input and press send. On the assistant side I wait up to 10000 ms for a message. The body is JSON, so I parse it and compare its "msg" field with the typed text. I also check that the sender address starts with "102@", which is presumably lixiaoming's user id. If nothing arrives in time, `nextResult` returns null. The test then fails on the null rather than with a clear assertion, and an explicit not-null check might read better. The assistant connection is closed in a `finally` block so a failure doesn't leave a session open for later tests.

The test needs new imports: the Smack connection, collector, filter and message classes, Gson's `JsonParser`, `XmppChatService`, `XmppConnectTool` and `FleafChatView`. It also assumes that a chat server is reachable locally with accounts 10 and 102 sharing the default password. Whether the test setup already provides that, and whether the feedback click currently opens the assistant chat at all, still needs a look in the rest of the project. The app-side wiring may need to change alongside this test.

What the test should pin down is the whole route. Feedback opens a chat with 小秘书, the typed text goes out unchanged in the JSON "msg" field, and it arrives at user 10 from the logged-in user's account. It should not depend on internal details of how the chat screen builds the message.